The scale settings offer a list of data patterns, but there is no matching way to get the serial ports a scale can be attached to. We want that list of port names to come from the app's string resources, next to the patterns, so the settings screen can show both.

ProductConverter.getScalePatterns builds its pattern list with an empty first entry, which it reads through RequestQueue.getAppContext() and AppResources.StringRes.null_str. Other parts of the project are now moving to the generated R class of the newland package and to RequestQueue.getContext(). So I switch this method to RequestQueue.getContext() and R.string.null_str and keep the four pattern strings exactly as they are. Their indexes are probably stored settings, so their order must not change. Next to it I add a static method that returns the serial_port string array from resources. I read the ports from resources, not from a hardcoded array like the patterns, so each device build can override the list.

R.array.serial_port has to exist in the resources; that still needs a look. Any caller still using AppResources or getAppContext also needs checking. A test should check that getScalePatterns keeps its order and its empty first entry, and that the new method returns the resource array unchanged.